The view binding classes look up child view ids through `R.ViewIds` and not through the standard `R.id` resource class. Some import `com.lorrelix.checklist.R.ViewIds`, and others write `R.ViewIds.*` inline. The ids should come from `R.id`, the way Android resource ids are normally referenced. That keeps the bindings in line with the generated resources and lets them keep working if the nonstandard holder goes away.

In FragmentCanbanTasksPageBinding, bind walks a labeled missingId block. It stores each id in `id` and calls ViewBindings.findChildViewById for rvTasks, shadowView, tvEmptyMessage and tvTitle in that order. It breaks out as soon as a lookup returns null, so the error names the first missing view. Every id comes from `ViewIds`, imported as `com.lorrelix.checklist.R.ViewIds`. Where that holder lives relative to the generated R class is unclear. I want the usual `R.id` constants, since `R` is already imported in this file.

The fix in this file is small. I drop the ViewIds import and change each `ViewIds.x` to `R.id.x`. The lookup order, the null checks and the casting comments stay the same, so which view gets reported as missing does not change. I keep the qualified `R.id` form rather than importing `R.id`, to match the other bindings. The same switch is needed in the sibling bindings that use `R.ViewIds` inline or through the import, and in other files not yet checked. After that I need to check whether anything still refers to ViewIds before it can be removed. A test should inflate each layout and confirm that bind succeeds. It should also confirm that deleting, for example, rvTasks still produces the missing-id error naming rvTasks.